This class carries leftover explicit casts on values whose methods probably already return the target type: the outgoing link count and the active node content lookups. They clutter the code and trigger redundant-cast warnings. I want them gone, with behavior unchanged, so the build output stays clean.

In the node link counting, the result of getRealLinksOutCount(linksOutIter) is cast to int. In the two loops over insideLocs and outsideLocs, the result of nodeD.getActiveNodeContent(...) is cast to ContentType before it is compared against LABEL, ATTRIBUTEDLABEL and the other label types. These casts probably survive from when those methods returned wider types such as long or Object. If the methods now return int and ContentType, the casts do nothing except raise compiler and IDE warnings. The fix is to drop them. Keeping them with warnings suppressed would hide real narrowing if a signature ever changed back. I still need to confirm both return types. If getRealLinksOutCount still returns long, dropping the cast will not compile, and I must change it along with that method.

No other files are part of this cleanup, so I will not check the same pattern elsewhere. Nothing changes at runtime. The matching loops still stop at the first label-type content, inside locations first. The existing tests on labeling and the SYNTH_THRESHOLD check on link counts should keep passing. A clean compile with no redundant-cast warnings is the main thing to verify.